The welcome screen and the story scenes show cut-off text. The pages carry a style color written with a hash (such as #FFFFFF) and HTML entities that also use one. When the page loads as a data: URL, everything after the first hash is dropped. Each page should render in full.

ZombieDay and Historia.CargarWebview now pass their HTML string to WebView.loadData. That turns the page into a data: URL. In a URL a '#' starts the fragment, so the first hash in the style (the #FFFFFF color) or in a numeric entity ends the document there. The fix is to load the same string as a document with loadDataWithBaseURL, a null base URL and a null history URL. That keeps the mime type and encoding and needs no change to the HTML. The other route, percent-encoding every hash in each page string, seems fragile: the text is built from many entities, and any new one would break it again.

The tests read getLastLoadData today. They must now assert that getLastLoadData is null, so any remaining loadData call is caught, and read getLastLoadDataWithBaseURL instead. For the welcome page, the test should check that the page keeps both "#FFFFFF" and the welcome text. HistoriaTest's text helper changes the same way.